The Me tab test suite only covers the happy path. Nothing checks what a user sees when the server is unreachable while the Me tab loads its three counts. We want a test that pins down that each failed count gets its own failure message and that the locally known user name still shows, so this behaviour cannot quietly regress.

Today TabMeFragmentTest logs in, opens MainActivity and checks the user, the three counts fetched from the server and the links. No test covers the case where those fetches fail. The other screen tests are gaining server-down cases in the same pass, so the Me tab needs one too. I log in as 13800000001 and start MainActivity with the server still up. Then I call server.stop() and click tab_me_ll, so the three count requests are what hits the dead server. I wait until ShadowToast has shown all three messages: 获取订单数失败, 获取优惠券数量失败 and 获取收藏医生数失败. I wait for all three rather than the first because they probably arrive asynchronously and in no fixed order.

I also assert that user_name_tv still reads 张伟. The name probably comes from local login state rather than the failed calls, so the failures must not blank it out. This needs the ShadowToast import. If the fragment doesn't show these exact messages yet, the production code needs a look.